When a colour space is named only by name, DeviceGray and DeviceCMYK are treated as DeviceRGB. Gray values and CMYK components then give the wrong colours. Named DeviceGray should give a grey level, and named DeviceCMYK should go through the CMYK space.

Right now ColorFactory switches on the family key. Separation (case 1247168582) gets a SeparationColorSpace. Every other case falls to the default and gets a DeviceColorSpace, whatever the name. So a lone "DeviceGray" or "DeviceCMYK" turns into the RGB space. A one-value gray call then goes through RGB handling, and four CMYK components are read as if they were RGB. I'll keep the family switch as it is and add a nested switch on colorSpace.getObjectRefID() inside the default. "DeviceGray" maps to a new single-component gray space that sets red, green and blue to the value. "DeviceCMYK" maps to the existing IccColorSpace. Anything else still gets DeviceColorSpace, so DeviceRGB and unknown names behave as before.

The CMYK path relies on IccColorSpace loading its profile. I still need to check how that load fails when it is not configured. The test should check that gray 0.5 becomes (128,128,128). It should check that CMYK fails without a shared space, and that with sharedSpace set to sRGB and restored afterwards, 0,1,1,0 gives red. The existing RGB/Separation case should still pass.